Signing in through a third-party icon such as QQ works once, but it is not remembered in a way that works on the next start. When a saved third-party cookie exists, the login dialog shows "正在自動登錄中..." and posts the cookie. Then nothing happens: the reply is checked and dropped, so the game never hears whether the player is logged in. The wanted outcome is that a successful third-party login is remembered, and that the next start logs the same account in automatically. A cookie the server refuses should end the attempt cleanly with a failed login result.

In `TwoLoginDialog.getUserInfo`, the dialog sets the wait text and posts `iQiyiAuthCookie`. On success it only builds a `JSONObject` to confirm the reply is JSON, and does nothing with it. Only a failure or a non-JSON reply reaches `callBack` and `loginResult(0, null)`. So a valid passport answer leaves the dialog stuck and the game waiting forever. In `TwoHttpResultCallBack.loginSuccess`, the code saves the plain login user and clears the guest flag, but it probably never stores the third-party cookie. The auto-login branch would then have nothing fresh to use after a web-page login.

For the dialog, the fix is to hand the parsed response to `callBack.dealRegisterResult`, the same path other logins already use. That way user setup, saving and dismissal stay in one place rather than being copied into the dialog. Any reply whose `code` is not "A00000" also has to tell the listener `loginResult(0, null)`. The callback probably shows a message and dismisses the dialog on refusal, but the game itself still needs the failure result. `AutoLoginTest` currently expects the dialog to sit at "正在自動登錄中...". It should instead expect `loginResult 0`, the toast "登錄已過期", and a dismissed dialog for a cookie the stub server does not know.

For saving, `loginSuccess` should call `saveThirdLoginUser` when `type` is between 1 and 4, using the current `iQiyiAuthCookie` and the user's nick name. Other types must not overwrite the third-party record. I need to check that the `type` field really carries the third-party type when the login comes from `TwoThirdLoginActivity`. I also need to check that `iQiyiAuthCookie` is already set by the time `loginSuccess` runs on that path.

The test in `LoginActivityTest` should cover the whole round trip rather than only the URL of the third-login page. It fetches the page the WebView loaded and takes its body. It then passes the body to the `local_obj` JavaScript interface's `showSource`, the way the page script would. After that it asserts `loginResult 1` and that the page is finishing, and records the uid. It then clears the calls and starts `TwoLogin` again. It asserts that a `TwoLoginDialog` is the latest dialog, waits for `loginResult 1` through the countdown, and checks that the uid matches. While I am here, the guest login test can also check that the login activity finishes.